When an ApiError reaches the in-app listener adapter, the code builds a readable description of it, including the error body, and then discards it. The error log entry carries no arguments. The log should include that description so API failures can be diagnosed, and non-ApiError inputs should still log as they do now.

The method casts `obj` to `ApiError` when it can. In that case it builds a description in a StringBuilder (`sb2`) that ends with ", errorBody=", `errorBodyDescription` and a closing brace. The string is never kept, and `debugLogger.error(new Object[0])` runs for every input. So the work of building the description is wasted, and the log says nothing about which API error happened.

I'll declare `errorDescription` as null next to `errorBodyDescription`. It gets assigned from `sb2.toString()` inside the ApiError branch, and the logger receives it as the single argument when it is non-null. Inputs that are not ApiErrors, null included, leave it null and keep passing an empty array, so their behaviour stays the same. I'm not changing how the description is formatted.

A test should check two things. An ApiError input must produce exactly one logged argument, equal to the built string, with the errorBody text in it. A null or non-ApiError input must still log an empty argument array.